The composable functions in Buttons work with restart scopes and slot content through members with unclear one-letter names. They write the restart callback straight into a field called `d` on the RestartScope, and they call the avatar content through a method called `g`. This is hard to read and hard to review. It also ties these functions to the internal layout of those types, so any change to those internals breaks every call site. Each function should register its restarter, and run its avatar content, through the types' named operations, with behaviour otherwise unchanged.

Each composable in this class ends the same way. It calls `$composer.endRestartGroup()`. If the returned RestartScope is not null, it builds a restarter object such as ColoredLabelRestarter, ArrowLabelRestarter, StyledTextRestarter, AvatarRowRestarter, FormFieldStatusRestarter or TextFieldWithLabelRestarter, and assigns it directly to the scope's field `d`. In the avatar row, the slot content `avatar` is run by calling `g(Scope.INSTANCE, $composer, flags)` with flags set to 54. Nothing at these call sites explains what `d` or `g` mean. A reader has to open the other types to learn that one is the pending restart callback and the other is the content's invoke.

The real problem is coupling. Writing to the field skips whatever the RestartScope type should control about how a restart callback is stored. If that type ever needs to do more when a scope is updated, or renames its field, every one of these composables silently bypasses the change or fails to compile. Calling `updateScope(...)` on the scope keeps the field private to its owner. Calling `invoke(...)` on the content lambda uses the ordinary function-type entry point instead of a name that carries no meaning. I prefer this to simply giving the field a better name, because a clearer field name would still leave callers poking at internal state.

The substitution must not change behaviour. The null check on `endRestartGroup` stays as it is. Every restarter gets exactly the same constructor arguments as before. That includes the `(byte)` discriminators 0, 1, 2 and 3, which choose between variants of ColoredLabelRestarter and ArrowLabelRestarter, so they must not be shuffled. The avatar call keeps `Scope.INSTANCE`, the same composer and the flag value 54. The two `endGroup(true)` calls after it, which close the column and the box, stay where they are. This is a mechanical swap, and the risk lies in slipping while editing the long argument lists, such as the nine arguments to FormFieldStatusRestarter and the ten to TextFieldWithLabelRestarter.

Beyond this file, I still need to check that RestartScope exposes an `updateScope` that stores the callback exactly as the direct write did. If it does not exist yet, it has to be added alongside this change. I also need to confirm that the avatar's type exposes `invoke` with the same three-parameter shape. Other composables elsewhere in the project probably assign to `.d` or call `.g` the same way. Those should move over at the same time, so the field can stop being accessed from outside.

For tests, I want a recomposition test for each affected composable. It should invalidate the scope and check that the restarter runs with the original arguments, including the right variant byte for the shared restarter classes. A test for the avatar row should check that the slot content is invoked once per composition with `Scope.INSTANCE` and flags 54. It should also check that the surrounding groups are still balanced afterwards.